The repository's `toList` helper reads a response into an untyped `ResponseData`. The list it returns is only loosely tied to the requested type, and callers must pass the exact element class. It should return a properly typed `PageableList`, including when a subclass is deserialized into a list of its base type.

Today `toList` takes a `Class<R>` and deserializes the raw string into a raw `ResponseData` through the three-argument `Utility.jacksonFromJson`. That helper builds a parametric type from the two classes and returns `T`, inferred from the assignment target. Because the target is raw, `response.data[0]` carries no element type. The `new PageableList<>(...)` built from it is an unchecked conversion that the compiler cannot verify against `R`. `Class<R>` also forces callers to name exactly the element type they want back, so deserializing a concrete subclass into a `PageableList` of the base type does not line up.

I'll declare the local as `ResponseData<R>`, which the inferred-return helper allows without a cast. I'll also widen the parameter to `Class<? extends R>`. Jackson still uses the concrete class for reading, while the result is typed by `R`.

The null result, empty data and missing page paths stay exactly as they are. Existing call sites still need a look, in case inference of `R` changes and an explicit type argument is required.

A test should:
- pass a subclass token with a base `R` and check that the element is a subclass instance;
- check that null and empty data still yield null.